The home-screen Robolectric tests each repeat the same sign-in setup: create a stub-server user with a random phone number, save its token, start the router. The copies drift easily. The setup should live in one place, so each test class states only its phone prefix.

Today the @Before method in HomeSeaTest does the whole sign-in inline. It takes the store from Backend.server, creates a user whose phone is "1370000" plus a random four-digit number from 1000..9999, records user.id in userId, saves the issued token through AppConfig.saveUserToken, and calls startRouter. HomeTopicsTest does the same with prefix "1390000". The only difference between the two is the prefix. Both classes already rely on the shared HomeScreens object for opened, texts and top, so that object is the natural home for the sign-in step too.

I'll give HomeScreens a function that takes the phone prefix, performs the same steps in the same order, and returns the user's id. Each test then assigns userId from it. The two classes keep their distinct prefixes, probably so their users don't collide. After that, the AppConfig and startRouter imports in both test classes become unused and should go. Behaviour should stay the same, so the existing tests passing unchanged is the check.